Several fragments in the sale module each build the same single-button confirm dialog for messages. The channel, pick-up, exit-sale and warehouse-receipt screens also repeat the same "show result, and on success tell the delivery pages to re-query" logic. These copies drift apart; QuickOrderFragment, for example, builds a different kind of dialog. The prompt and the success refresh should behave the same everywhere and live in one place.

Right now RecordListFragment has a protected showMessage and showChangeResult. PickUpApplyFragment and QuickOrderFragment each have their own private showMessage, and QuickOrderFragment's version uses createMessageDialog with mContext. ChannelBindFragment, ExitSaleApplyFragment and MyQRCodeFragment call DialogTool.createConfirmDialog inline. ChannelBindFragment, ExitSaleApplyFragment and PickUpApplyFragment repeat the refreshDataChangeTime(DELIVERY_DATA_CHANGE) call on retcode >= 0 by hand. Every subclass already extends BaseFragment, so I'll move both helpers up into BaseFragment as protected methods. The body stays as RecordListFragment has it: a confirm dialog using sm6_confirm_dialog_title and sm6_ok, then a refresh only when retcode >= 0. Then I'll delete the copies.

I need to watch ordering. In ChannelBind and ExitSale the screen-specific clearing of the edit text stays inside the success branch. The shared call now comes after that branch, so the dialog shows after the field is cleared rather than before. That doesn't matter to the user. QuickOrderFragment will switch from a message dialog to the confirm style, which is probably fine but worth a quick look. After the move I'll prune the imports no longer used in each subclass. A test should check that a negative retcode shows the message but does not bump the DELIVERY_DATA_CHANGE time, and that zero or a positive retcode does both.